The delete-queueing task for media files is hard to read and maintain. Its collection and stream handling goes through helpers with short, unclear names, so it is hard to see what happens when sources are gathered, merged and handed to the delete work chain. I want this code written against the real reactive-stream and Kotlin collection APIs used elsewhere, with the same behaviour. Only the first gathered file is checked, nothing is queued when there are no files, and playlist work stays ahead of track work.

In the kind 0 branch, the task takes `first` as an ArrayList of sources. It sizes a new list with `ra.l_2.B(sources)` and wraps each `L9.f_2` source in a `T9.v_2`. It merges the wrapped sources through `L9.f_2.g`, folds them into a fresh ArrayList with `ListMerger.INSTANCE`, and blocks for the result. It then takes the first element with `ra.q_2.Q`. When that first file exists, it checks its path and builds playlist and track delete work. Finally it enqueues the two lists, flattened through `ra.l_2.C(ra.k_2.x(...))`. None of these names says what it does, and the same pattern appears in the event runnable and in the delete-actions helper.

I plan to express each step in readable terms. The sources become `Flowable`, and each one is wrapped with `take(1)`, which is probably what the wrapper class does. The sources are merged with `Flowable.merge`, folded with `collectInto` and read with `blockingGet`. The list handling uses `CollectionsKt.collectionSizeOrDefault`, `firstOrNull`, `listOf` and `flatten`. I am not adding a new helper of my own. Using the standard calls directly keeps this file in line with the sibling runnable and the delete-actions code, which need the same translation at the same time.

The behaviour to keep is narrow. An empty collected list must give null from `firstOrNull`, so nothing is queued. Only the first file's path is checked for writability. The chain must list playlist work before track work. A test should feed several sources, each emitting more than once, and assert that only each source's first emission reaches `ListMerger`. It should check that no work is enqueued when the list is empty, and that the enqueued chain has playlist entries first.